In the received-logistics chat bubble, a message with no body, bizBody or deliveryDetail binds nothing. Because the holder is recycled, the bubble goes on showing a previous message's express name, number, list and detail click. Such messages should show an empty bubble with no detail click.

Right now bindMessage only fills the views when getBodyOf(BizLogisticsBody.BIZ_TYPE) returns a body with a non-null bizBody and deliveryDetail. The comment even says the views keep what they showed before. The holder extends BaseViewHolder and is probably reused across rows. So a malformed or incomplete logistics message inherits lt_name, lt_number, the ll_slv adapter and the ll_look_detail listener from whatever message was bound last. Tapping "look detail" would then open another order's logistics. I'm adding an else branch that resets all four: null text on both TextViews, a null adapter on ll_slv, and a null click listener. Hiding the bubble might be an alternative, but clearing the views keeps the layout stable. I also need to update the comment so it matches.

A test should bind a valid logistics message, then rebind the same holder with a message lacking deliveryDetail. It should check that both texts are empty, the list has no adapter, and ll_look_detail has no click listener.